The order detail history screen misbehaves in several small ways. When the screen is recreated, for example after rotation, it throws away the user's search type and may also lose the search text. A search text left over from an earlier visit can leak into a new one. Tapping the area that should dismiss the keyboard does nothing. Picking the same begin and end date gives an empty or invalid range, because the begin date keeps the time of day at which it was picked. The screen should keep the user's filters when it is recreated, start clean when it is opened fresh, hide the keyboard when asked, and treat a same-day range as valid.

Right now `onCreate` always sets the static `stockItemTypeSearch` back to `ByName` and never touches the static `searchText`. That gives two opposite problems. A recreated activity loses the search type the user picked. A fresh launch, meanwhile, may inherit a `searchText` left behind by an earlier instance. I want the reset to happen only on a fresh start, meaning `savedInstanceState == null`. I also add a `stockItemTypeSearch == null` guard, because the process can be killed while a bundle survives, and then the statics come back empty. Clearing both fields inside that one branch keeps them consistent with each other. I could persist them in `onSaveInstanceState` instead, but the screen already relies on statics, so branching on the bundle is the smaller fix. Whether these statics are restored anywhere else still needs a look.

The load task is currently built with only the activity: `new loadOrderDetailHistory(this)`. It probably reads the filters from the statics at some later point. I'll pass `searchText`, `beginDate`, `endDate` and `stockItemTypeSearch` in explicitly, so the query uses a snapshot of the filters taken at launch time. That means the `loadOrderDetailHistory` constructor has to accept those arguments, and the other places that construct it need checking.

The keyboard listener asks to hide the soft input using the window token of a brand-new `TextView`. That view is never attached to a window, so its token is null and the call does nothing. The clicked view `v` is attached, so its token is the right one to use.

In `onDateChanged`, `Calendar.getInstance()` keeps the current time of day, so `beginDate` carries that time. Setting hour, minute and second to zero, plus milliseconds, pins it to the start of the day, and a same-day range then stays valid. How `endDate` is set and compared may need the same look.

Tests should check four things. A same-day range returns that day's rows. Rotating the screen keeps both the search type and the text. A fresh launch starts with an empty text and `ByName`. Tapping the dismiss area hides the keyboard.